The logging helper in H5Logger still reads the configuration flag under its old name, isEnabled, on RenreNiaConfig. The config class now exposes that switch as `enabled`, so H5Logger no longer compiles against it. That stops the H5 turbo logging path from building, and it breaks any code that depends on this helper. H5Logger needs to read the current field so it builds again. Each log method must keep choosing between TaggedLog and android.util.Log exactly as it does today.

Every public method in H5Logger has the same shape: logDebug, logError, logErrorWithThrowable, logExceptionError, the list-printing loop tagged "H5TURBO_WebTemplateManager", and logWarn. Each asks RenreNiaConfig.getInstance() whether it is enabled. If it is, the message goes through TaggedLog; otherwise it goes to the matching Log.d, Log.e, Log.i or Log.w call. Tags are built by prefixing "H5TURBO_", and the two throwable variants forward the Throwable. The only thing wrong is how the flag is read. The config's boolean is now named `enabled`, and the references to isEnabled no longer resolve.

The fix is a mechanical rename of the field access at each call site, with nothing else touched. I could add a small private helper in H5Logger that returns the flag, which would leave one place to edit if the name changes again. I'm not doing that here, so the edit stays minimal and easy to review. Adding a getter on the config is a separate design choice for whoever owns that class. I also need to confirm `enabled` is still a plain public boolean with the same meaning, true meaning "route to TaggedLog". If the sense of the flag had flipped, a straight rename would silently send every log to the wrong sink.

Other code in the project probably reads isEnabled too, so I'll search for remaining references and update them the same way. A useful test flips RenreNiaConfig.getInstance().enabled both ways and checks that each H5Logger method reaches TaggedLog when the flag is true and android.util.Log when it is false. The test should also check that the "H5TURBO_" tag prefix and any Throwable are passed through unchanged.